Several screen tests carry their own workarounds for two shared-harness problems. Each one clears the VersionUtil singleton by reflection, because an update found by an earlier test would send screens and promotions to the upgrade. Each one also wraps settle() in a polling loop, because settle() can return before a task just handed to the pool has started. The copies are identical and easy to forget in new tests. Every screen test should start with no leftover update, and a plain settle() should reliably wait for pending requests to reach the stub server.

In this test class, Floor520ActionTest, a @Before method reaches into VersionUtil through reflection and nulls its mVersionUtil field. Every call that waits for network work goes through a private settleAfter(path, sentBefore). That helper loops on settle() until the count of ShopServer requests whose path equals "/" + path exceeds sentBefore, or 15000 ms pass, then settles once more. A companion sent() method does the counting. FloorGuaGuaCardTest, FloorTemplatePromotionTest and TurntableViewTest carry the same two pieces word for word.

Both workarounds cover weaknesses in ScreenTest. The singleton leak is state shared between tests, so clearing it belongs in the base setup and should run before every screen test, not only the ones that remember to do it. The polling loop exists because settle() can finish while a task sits queued in the pool but has not yet started. That is a flaw in settle() itself. Patching it per call site with a path name and an expected count is fragile, and the TurntableViewTest case shows why: it needs sentBefore of 1 for the second sign-in click, and a wrong count would either spin until the 15 second limit or return early. I am fixing both in ScreenTest and deleting the copies, instead of promoting settleAfter into the base class. A settle() that waits for every submitted task does not need to know which endpoint to expect.

In this class, open() and the login flow then call plain settle(). That covers Promotion/GetPromotion, LoginReg/Login, and the follow-up Lottery/AjaxCheckUserIsGetReadEnvelopes call after login. The imports for VersionUtil, ShopServer, Before and Field go away. The other three classes get the same cleanup. I still need to check ScreenTest and any other subclasses for further copies or for code that relies on the old behaviour.

The existing assertions become the check. lastRequest(...) must find each request right after a single settle(), and CustomerUtil.isLogin() must be true after the login settle. The follow-up envelope request, which is triggered by the login response, must also have gone out by the next settle(). A run with a stale update left by an earlier test must still open the promotion screen rather than the upgrade.